The kidnapping (ransom) dialog misbehaves in two ways. Choosing "Stáť 3 kolá" makes the player sit out only 2 rounds instead of the 3 the label promises. Pressing "Zaplatiť" without enough cash sets the 3-round stop but leaves the dialog open. Both paths should end with 3 rounds and a closed dialog.

In DialogUnos.actionPerformed, the stay-out branch calls hrac.setStop(2) and then disposes, which contradicts the "Stáť 3 kolá" label. In the pay branch, when the player cannot cover the ransom, the else path calls setStop(3) but never disposes. The game is then stuck on a dialog whose only sensible outcome has already been applied. The fix is to use 3 in the stay branch and call dispose() after setStop(3) in the insufficient-cash path. I could disable the pay button instead, but the code already treats an unaffordable payment as "stand instead", so closing the dialog keeps that intent.

In the test, I change the existing "Stáť 3 kolá" assertion to expect 3. I add a case where adam's cash is reduced by 180000 before a "!|15000" ransom, leaving him 5000. After pressing "Zaplatiť", the test should check that the dialog is no longer showing, that his cash is still 5000 because nothing was deducted, and that his stop is 3. It then adds the cash back so the later cases start from the same state.